The splash-ad code picks image or video handling by comparing fileType against bare 1 and 2, and the server-response validator uses the same magic numbers. It should name these media types in one place so that both sites stay in agreement and read clearly.

Right now AdvertisementActivity switches on mediaGuideResponse.data.fileType with case 1 for an image countdown and case 2 for video playback. MediaGuideManager separately rejects a response unless fileType is 1, or is 2 with a fileUrl ending in ".mp4". Nothing ties the two uses together. If one side's numbering changed, the other could silently accept media it can't show, or show nothing. I'll put named constants, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, on MediaGuideResponse, which is the type that carries fileType.

I'm keeping int constants rather than an enum. The field is probably deserialized straight from JSON as an int, and switch case labels need compile-time constants, which static final ints satisfy. Behaviour must stay identical. The values stay 1 and 2, the ".mp4" check is unchanged, and the debug and production countdown durations are not touched. A test should confirm that type 1 still takes the image path and type 2 with an .mp4 URL still plays video. It should also confirm that other types are still cleared from "2.0_media_guide".